The invite-to-seat dialog no longer builds because its code still refers to the refresh layout by an id that the shared dialog layouts no longer use. It needs to compile again, with paging of online members working as before, alongside the other dialogs being updated.

In InviteUserOnSeatDialog the member-list observer and the load-more listener reach the paging container through the binding field refreshLayout. The first page calls setItems. Later pages call addItems and then finishLoadMore. Load-more stays enabled while the adapter's item count differs from it.total, and the listener bumps page and calls loadMemberOnline with a page size of 30. The refresh layout's view id has probably been renamed in the XML, since OnlineUserDialog and UniversalDialog are moving to the same m-prefixed binding names. That makes refreshLayout an unresolved reference here.

I am only retargeting the three references to the new binding field. I am not touching the paging logic, including the double-equality check on the total. The lambda parameter can keep its name refreshLayout, because it does not clash with anything. Other dialogs sharing the layout still need a look. A test should confirm the build passes, that a second page appends and ends the load-more, and that load-more turns off once the count equals the total.